Store links crash when nothing on the device can open them. If the named store app is installed but cannot handle the link, gotoShop should fall back to the default market. When gotoGooglePlay's web-URL fallback has no handler either, the call should end quietly without throwing.

Today EvaluateFun starts the intent aimed at storePackageName without any guard. Only the else branch, taken when the store isn't installed, opens the default market link, and the code's own comment says that fallback is guarded. So an installed store that can't handle the intent throws ActivityNotFoundException out of the call. I'll catch that, set pi to null, and turn the else into a plain pi == null check so both cases reach the same market fallback. I prefer this to copying the fallback into the catch block. In gotoGooglePlay, the catch path starts a plain VIEW intent on the notify URL, and that start is unguarded. I'll wrap it and swallow ActivityNotFoundException, since there is nowhere left to fall back to.

The test should run Robolectric with checkActivities(true), so unresolved intents actually throw. It installs com.store.app and registers a resolver only for the unpackaged market intent. After gotoShop it asserts that the started intent has no package. Then, with com.android.vending installed, gotoGooglePlay should return null and start nothing.